The passcode-setup and ad-rotation tests both have to reach the passcode confirmation screen the same way: from the launcher, through new-passcode entry with some digits, then OK. The shared Robolectric screen helpers offer no way to get there, so each test would repeat the whole walk. One shared step is wanted, so those tests stay short and consistent.

The Screens helper class already offers launcher(), which opens MainActivity and clears pending started activities. It also has click and, probably, open, follow, type and toast. Nothing there reaches Conformpasscode, and both PasscodeSetupTest and AdRotationTest need it with different digits ("5086", "1234", "1"). I will add a static confirmScreen(String digits). It clicks R.id.new_passcode on a fresh launcher, follows to addnewpasscode, types the digits, clicks R.id.Back_OK, and returns the followed Conformpasscode.

I also want the helper to assert that the entry screen is finishing before it follows. That way a test that passes digits the entry screen refuses fails right where the walk breaks, not later with a confusing follow error. That assertion needs a static import of assertTrue next to assertEquals.

The helper does not cover the empty-entry path. PasscodeSetupTest walks that one by hand, because there the entry screen must stay open.